The adjust filter container views are hard to read and partly misdocumented. Seek callbacks call their third parameter `value2`, which says nothing about what it holds. Locals are named `filterInfo1` and `filterInfo2`, and tags are cast again right after an `is` check. The comments describe a "no config" case in which the bar keeps its old range, value and tag. According to `getFilterInfo`'s behaviour, that case does not happen. I want the haze, vignette, shadow/highlight and normal containers to have clear names and accurate comments, with no change in behaviour.

In the haze container, the setup code fetches the config with `getFilterInfo(filterType)` into `filterInfo1`. It then resets the seek bar, sets its range and value, and stores the config as the bar's tag. A comment says that without a config the bar keeps its previous range, value and tag. `getFilterInfo` never returns null, though: a type with no config gets a default `AdjustConfig`. The comment therefore documents a path that cannot run, and a reader could build on it. I'm rewriting it to state what actually happens. I'm keeping the `!= null` guard, because the return type is probably still declared nullable, since the sibling containers need `!!`. Keeping it also leaves runtime behaviour unchanged.

In `onProgressChanged` and `onStopTrackingTouch`, the code checks `tag is AdjustConfig` and then casts again into `adjustInfo`. Kotlin's smart cast already makes the type known inside the check, so I'll read `tag.filterType` directly. The third callback argument is renamed from `value2` to `percent`, which is what the bar reports. The rename has to match in every override and every `super` call. The drag-versus-release split stays the same: false while dragging, true on release.

The same cleanup has to happen in the other containers. Vignette and shadow/highlight get role-based locals such as `range`/`low` and `shadow`/`highlight`, with a single `!!` per local. Their comments saying `!!` throws NullPointerException go away. The normal container renames `currentFilter` to `currentFilterType`, and any outside callers of that property need updating too. Because nothing should change at runtime, a test should check two things. A tagged bar must forward its config's filter type with false while dragging and true on release. An untagged bar must apply nothing.